After undoing or redoing a text edit and then opening the text again to type, the new characters do not go in at the end of the restored text, so the user has to move the caret there by hand first. Typing should carry on at the end of the text that was put back.

In undo, the snapshot is reloaded through loadSnapshot, which builds a new TextDocument from a DataInputStream on the saved file and closes the stream. undo then hands that document to entry 0 of the change list and to its TextPanel. Nothing on this path sets where typing goes in the rebuilt document, so its insertIndex is probably left at whatever the stream constructor leaves, likely the start. That is why reopening the text and typing " Drei" only lands at the end if the user presses Ctrl+End first. I fix it where the snapshot is built: right after a successful read I set shot.insertIndex to shot.lastIndex(). Then every caller of loadSnapshot, redo probably included, gets the same position. Moving the caret when TextPanel enters typing mode would also reach documents that were not restored, and it would override positions the user chose.

The assignment goes inside the try, after dis.close(). If reading fails, it is skipped and the exception is printed as before. An empty restored text should simply put the index at its last position, but lastIndex on an empty document still needs a check. I also reword the comment in undo: the text view lays out the reloaded snapshot for the element and then leaves editing. The test undoRedoSecondTypingShowsText should drop the Ctrl+End step. It should check that after undo, redo, reopening through the menu and typing " Drei", the document reads "Eins Zwei Drei" and shows more ink than before.